The shared helper that every view model uses to start a request coroutine and pass its result to a handler is called `launchCollect`. The name says nothing about the coroutine running in the view model's scope, and it reads as though it collects a flow. The helper should be given a name that says what it does. Every caller needs to follow the new name, with no change in behaviour.

In the refresh observer, both branches start a session/order load (LoadSessionCoroutine) tagged 1 and a group order load (LoadGroupOrdersCoroutine) tagged 2. They pass each one to `AppUtils.launchCollect` together with the view model and a MineResultHandler. The same pattern appears across the order, pay, cart, festival, invite and paging code. In each place the call hands over a view model, a request block and a callback. The existing comment already says these coroutines "run in the view model's scope," so the name launchCollect undersells what the helper does and can mislead readers. I will rename it to `launchInViewModel` rather than add a wrapper, because keeping two names would split the callers.

This is a pure rename. Arguments, tags and handler kinds stay exactly as they are, and the 1/2 pairing in this observer must not move. The helper's definition in AppUtils has to be renamed too, and so does every remaining call site, including files I haven't opened yet. I'll search the project for leftover references. No behaviour changes, so the existing tests should pass untouched once they compile. A compile check, plus a quick test that a refresh still routes the order result to handler 1 and the group orders to handler 2, is enough.